Every test that pans, zooms or rotates the map spells out its raw touch sequence event by event: down, pointer down, moves, pointer up and up, with coordinates worked out by hand. The same few gestures are copied across several test classes, and one class keeps its own private drag helper. A new example run of the map screen also needs to drag, pinch and turn the map. The shared test view utilities should offer these gestures directly, so tests state intent instead of event plumbing.

For touches, the test utility class currently offers only the low-level pieces: `touch` sends one MotionEvent of a given action with one or more pointer positions, and `pt` builds a float pair. So GesturesTest, MapViewTest and FiguresAndMarkersTest each hand-write the same sequences. The rotation test builds its moves in a loop from cos and sin, then lifts at rounded guesses like pt(213, 150) instead of where the last move left the fingers. FiguresAndMarkersTest has its own `drag` with a fixed start at (10, 240). The upcoming example runner would copy all of this again.

I'll add three public helpers next to `touch`. A one-finger drag takes absolute start and end points: down, one move, up at the end. Pinch and turn are both two fingers symmetric about a centre, so they share one private routine that takes per-step half-spans and angles. Step 0 sends down and then pointer down, later steps send moves, and the release uses the last computed positions. Pinch keeps the angle at zero, giving a level line. Turn holds the radius and adds the step angle n times. Since screen y points down, a positive angle turns clockwise on screen, which matches the existing test comment.

Edge cases: pinch needs at least one half-span, or the finger points stay null at release. Turn with n of zero just presses and lifts. The GesturesTest expectations (scale doubling from 200 to 480 px apart, the 30-degree turn about (300, 200)) should hold unchanged, and they are what pins the helpers down. The FiguresAndMarkersTest callers move to absolute coordinates with the same offsets. Imports of the unused action constants go.